The data-model serializers, including DocumentsResponseSerializer, do their null-parameter and equality checks through an opaque helper, X2.i_2. Its purpose cannot be told from its name. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and the extra dependency goes away.

In its encode method b, the serializer calls i_2.e(response, "value") as a null check on the argument. It then uses i_2.a to compare response.documents with u_2.M. The documents field is written only when composite.v(desc) is true or documents differs from that default. From how each call is used, e is probably checkNotNullParameter and a is probably null-safe areEqual. The same pattern repeats across the app.data serializers and models, for example ErrorInfoSerializer, LoginRequest and DocumentCreateRequest, so I'll make the same swap in all of them rather than adding a local wrapper.

I'll switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the X2.i_2 import with kotlin.jvm.internal.Intrinsics. The encodeDefaults logic and the u_2.M default stay as they are. The comment still mentions i_2.a and should be reworded to match. Tests should check three things. A null value throws. documents equal to u_2.M is left out unless defaults are encoded. Decoding the output produces an equal object.